The theme list rules test is long and repetitive for what it checks: every import is on its own line, three single-item adds fill the adapter one at a time, and pairs of field checks on the same item sit on separate lines. The file should be shorter and easier to read while checking the same rules and failing for the same reasons. This matches the other store tests being tightened alongside it.

Today the test builds a ThemeListAdapter, puts in themes "a", "b" and a DIY theme "c" with three separate add calls, runs updateStatus against ThemeDataStore.queryThemes, and then checks fields one per assertion. Item 0 should have status 5 and file path "/themes/a.amr". Item 1 should have status 2. For c, status should be 0 and themeType "AMR". After that it clears the current theme and expects no rows with status 5. None of this logic needs to change; only the way it is written does. I will collapse the android.app and org.robolectric imports into wildcards, since the test uses two classes from android.app and three from org.robolectric. I will fill the adapter with a single addAll over Arrays.asList, keeping the same order so that index 0 is still "a".

For the paired field checks on one item, I will compare a single joined string such as status + " " + filePath against "5 /themes/a.amr", and likewise "0 AMR" for c. The check stays as strict as before: a wrong value in either field changes the string. The failure message now shows both values at once, which is arguably more useful. I will leave the item 1 status check and the final setCurrentTheme query exactly as they are. The test should still pin down that updateStatus marks the matching stored theme, keeps the second one at 2, and rewrites the DIY entry to type "AMR" with status 0.